Every listener-based dialog in the app (confirm, national code, full name, mobile, referrer, distance of movement) carries its own copy of the same onCreate override. That override closes the dialog when the fragment manager re-creates it without its listener. The copies can drift apart, and a new dialog can easily miss this protection. This behaviour should be defined once and shared by all of these dialogs.

Right now EditNationalCodeDialog and its siblings extend AppCompatDialogFragment. Each one overrides onCreate, calls super, and when savedInstanceState is non-null calls setShowsDialog(false) and dismiss(). This is needed because the no-argument constructor exists only for the fragment manager and passes nulls, so the listener and data are lost. A re-created dialog would otherwise show up with nothing behind its buttons. The code is identical in every dialog, so I'll move it into a common base class, ListenerDialog in com.calvobex.club.ui.dialog, which extends AppCompatDialogFragment. Each dialog then extends that base, and its own override and the AppCompatDialogFragment import go away. A helper method that each onCreate calls would still leave every dialog needing to remember the call, so a base class is the better fit.

The constructor Javadoc now says "see onCreate", so it should point to ListenerDialog instead. The Bundle and Nullable imports may now be unused in some of the dialogs, and that needs a check. The base class must keep the same order: super.onCreate first, then the check. It must also keep setShowsDialog(false) so that onCreateDialog isn't asked to build a dialog with null data. A test should rotate or re-create each dialog and check that it is gone with no crash. It should also check that a freshly shown dialog, with no saved state, still appears and calls its listener.